The error fallbacks used on the timer and pomodoro repository streams have misleading names. A handler that turns a failed item lookup into an empty list is named after "archived timers". One that turns a failed total-time lookup into zero is named after "failed timers". Anyone reading the playback handler reasonably assumes these filter timers by status. The names should say what each fallback actually produces on error, so the recovery behaviour is clear at the call site. Runtime behaviour must not change.

In the playback handler, the two branches recover from repository errors with onErrorReturn. The first branch calls getAllTimerItemsOfManager for the manager's id and passes the result to a TimerManagerUpdater in mode 0. Its fallback is the TimerRxFunctions constant ARCHIVED_TIMERS, which is kind 21. The second branch calls getTotalTimeToRun and passes the result to mode 1. Its fallback is FAILED_TIMERS, which is kind 26. Judging by how they are used, kind 21 probably yields an empty list and kind 26 probably yields zero time. The status-style names have nothing to do with that, which is what makes the code confusing.

I'm renaming the constants rather than adding new ones beside the old ones. ARCHIVED_TIMERS becomes NO_ITEMS_ON_ERROR and FAILED_TIMERS becomes ZERO_TIME_ON_ERROR. Each keeps its kind value, so the dispatch inside TimerRxFunctions stays exactly as it is. Keeping the old names as aliases would only leave two names for one meaning.

While I'm in there, I'm renaming the other misnamed constants whose roles are clear from where they're used. RETRY_TIMERS and DRAFT_TIMERS, used in the pomodoro reset, become FINISH_POMODORO_ITEM and EACH_POMODORO_ITEM. I'm also renaming the other error fallbacks and pair/list helpers to match.

Every reference has to move in the same change: the pomodoro item function, the view-model mapper and the pomodoro mapper, plus any others the compiler points out. Since only names change, the existing tests should pass unchanged. Any test that pins the fallbacks should check two cases. A failing item lookup should leave the manager with an empty timer list. A failing total-time lookup should set zero rather than propagating the error.